On short screens (height under 530dp) the live video progress circle comes out far too large. Its size is scaled by screen density twice, so denser devices get an even bigger circle. It should use the intended small-screen player size.

When heightDp is below 530, the code reads R.dimen.liveplus_player_size_small_screens through getDimensionPixelOffset. That call already returns pixels for the current density. The code then passes the value to UiUtils.convertDpToPixel as if it were a dp value, so the density factor is applied a second time. On an xxhdpi device the circle ends up about three times the intended size. On mdpi the error is invisible because the factor is one. The existing comment already says this.

The fix is to assign newSize directly to both params.height and params.width and drop the conversion. Switching to a getDimension call instead would not help, because that also returns pixels. The layout params need pixels, so the offset value is correct as it is. The block still runs only when heightDp < 530, and the larger-screen path keeps whatever size the layout sets. A check should confirm that, on a high-density short screen, the circle's measured size equals the dimen resource's pixel size.